EnumTopicBinder, which reads the enumTopic element, is written against opaque single-letter types and methods (d_2, e_2, f_2, b_2, a, b, L, K, J, d). Nobody can tell what it implements or what each call does, and it probably won't line up with the binding runtime's real interfaces. It should implement the JiBX runtime's unmarshaller contract under its real names, like the sibling binders, and keep its current parsing behaviour.

Today the class implements d_2 and e.a.a.b_2 with two methods, a and b. In a, it creates an EnumValue from the context when no existing object is passed in and casts the context to b_2. It then calls L, readFrom, K, writeTo and J, each L/K/J call taking a null namespace and "enumTopic". In b it returns d(null, "enumTopic"). These map directly onto JiBX's IUnmarshaller and IAliasable. That makes a unmarshal and b isPresent. The cursor becomes UnmarshallingContext, and the exception is JiBXException. L, K and J become parseToStartTag, parsePastStartTag and parsePastCurrentEndTag, and d becomes isAt. The same translation is being done across the other handlers, such as CategoryCodec, LayerHandler and BoxReader, so I'll follow that pattern exactly rather than add a wrapper or adapter layer that keeps the old names alive.

This is a rename only: the order of calls and the element name stay exactly as they are. EnumValue.create, readFrom and writeTo must accept an UnmarshallingContext, so EnumValue and probably the binding definitions that point at this class still need a look. A test should unmarshal an enumTopic element into a fresh EnumValue and into a supplied one. It should also check that isPresent is true on enumTopic and false on another element.